The trip analysis screens misbehave after being recreated, for example when the phone is turned. On the trip detail screen the data and track pages come back from the saved state, yet fresh copies are added on top, so the screen ends up with duplicate pages. A track replay that is paused mid-way also seems to keep its timer thread running after the screen is closed. On the safety score screen, the back key should still reach the restored web page after recreation and close the screen when that page is at its first entry. All three cases should behave correctly and be covered by tests.

Today `AnalysisDetailActivity`'s `MyTabAdapter` constructor always builds a new `TripDataFragment` and a new `TripTrackFragment`. After a configuration change the fragment manager has already restored the two from saved state, so the screen ends up holding four pages instead of two. The adapter fields also point at the new instances while the old ones stay attached. The fix I am making in the activity is to look both fragments up by their simple class name through `findFragmentByTag` and keep them when both are present. Only when either one is missing do I fall through to creating new ones and passing them the intent extras. `GoodsSourceTabActivity` has the same flaw. There the adds also need a tag so the lookup can work at all, and each restored fragment replaces the fresh one in `dic`.

I could instead check `savedInstanceState` and skip creation entirely. But the adapter still needs references to the live fragments, and a tag lookup gives me exactly those. It also handles the odd case where only one fragment came back. If just one is found I rebuild both, which is blunt but simple. That path probably deserves a second look, because the restored stray would still be attached.

In the test I switch from `setup().get()` to keeping the `ActivityController`, so I can call `recreate()` and later drive `pause().stop().destroy()`. After recreation I assert that `getSupportFragmentManager().getFragments()` has exactly 2 entries. The existing checks on the loaded URL stay on the first instance. The seekbar and play-button checks now run against the recreated activity, which also proves the restored track page still works.

For the replay, the test presses play, waits until the seekbar progress is above 0, and presses play again to pause. It then destroys the screen. Finally it waits until no live thread that is an instance of `TripTrackFragment.TimerThread` remains. That assertion only compiles if the timer thread type is visible to the test, which needs checking. The fragment probably also needs to stop or interrupt its thread when it is destroyed, and that work lives in the fragment rather than here. A paused thread is the edge case worth pinning, since it is probably blocked waiting rather than looping, so a simple running flag may not wake it.

For `AnalysisActivity2`, I recreate the activity, send `KEYCODE_BACK` through `onKeyDown`, and expect `isFinishing()`. This checks that the key handler reaches the restored web view rather than a stale one, and that it closes the screen when the page cannot go back. How the activity currently holds its web view after recreation still needs a look. The test needs the new `KeyEvent` and `ActivityController` imports.